The timezone picker screen behaves unlike the app's other screens because it does not share their common activity foundation, so app-wide behavior applied there is missing on this screen. It should behave consistently with the rest of the app while still returning the chosen timezone to the caller.

ActivityTimezone currently extends AppCompatActivity directly. It shows a searchable list of GMTResponse entries, marks the current zone from the "timezone" extra, and on tap returns "timezone" and "timezoneId" to the caller. Other screens in the app probably extend CoreAppActivity from the newhome feature, which presumably carries shared setup that this picker skips. The smallest fix is to switch the superclass to CoreAppActivity and replace the AppCompatActivity import with that one. I prefer this to copying the shared behavior into this class, which would duplicate logic and drift over time.

CoreAppActivity likely extends AppCompatActivity itself, but I still need to confirm that. I also need to check whether it has abstract members or constructor requirements, and whether it already inflates a layout or sets a theme that could clash with ActivityTimezoneBinding. A test should open the picker with a "timezone" extra, tap an entry, and assert that both result extras come back unchanged.